The ad placement fields on SplashActivity have misleading names. appId is actually used as the banner placement, and bannerPlacement is used as the interstitial placement. Every screen that builds ads reads them, which invites swapped-ID mistakes. Rename them so each name says which ad it feeds, without changing behaviour.

Right now PlayerActivity creates its banner AdView with SplashActivity.appId and its InterstitialAd with SplashActivity.bannerPlacement. The Javadoc on SplashActivity already has to explain that appId serves as the banner placement and bannerPlacement as the interstitial placement, which shows how confusing the names are. Someone reading the interstitial constructor would reasonably think a banner ID is being passed by mistake. The cleanest fix is to rename the statics to bannerPlacementId and interstitialPlacementId and update every reader. I'm not adding a comment or wrapper, because the names themselves are the problem.

The rename touches PlayerActivity, StartActivity, MenuActivity, DetailCategoriAcitvity, the settings loader, the Robolectric launcher and LaunchTest. The JSON keys "appid" and "banner" and the default values stay the same, since the server feed still uses them. Only the Java identifiers and the launcher's printed labels change. The existing LaunchTest assertions on the loaded values and the restored defaults should pass unchanged once they refer to the new names.